In the item dialog, entering a value before an article is chosen on a new item crashes the recalculation, because the PDV rate is read from an item that does not exist yet. A user should be able to fill fields in any order, for example the invoice price first.

The recalculation works out the PDV rate as a fraction. It reads the rate from `artikal` when the dialog has one chosen, and otherwise from `artdok.getArtikal()`. When a new item is being added and the user types into a field before choosing an article, both are missing. `artikal` is null, and `artdok` is probably null too, since there is no edited item yet. The dereference then throws. I plan to add one more fallback: use `artdok` only when it is non-null, and use a rate of 0 otherwise. This mirrors the existing ternary and keeps the two current paths unchanged. Returning early from the recalculation would also skip the trošak share and the other fields computed around it, so I prefer the zero rate. Once an article is chosen, the next recalculation picks up the real rate.

The existing test opens a new item and enters the supplier code, article and quantity in that order. I want it to type `faktCena` first, before `dobSifra`. That exercises the no-article path and pins down that the dialog no longer fails there. It should also check that the item still completes after the later fields are entered. If `artdok` is non-null but has no article, the old crash could still happen, so that case needs a look.